MessageDialog.Config takes a dialog's text and confirm callback in several redundant ways: content beside message, and onConfirmListener or onConfirm beside confirmListener. Screens use them inconsistently, which invites confusion. I want one field for each, with every caller, including DressDetailDialog's purchase confirmation, behaving as before.

Right now MessageDialog falls back silently. When message is null it shows content. When confirmListener is null it tries onConfirmListener, then onConfirm. DressDetailDialog's exchange confirmation sets content and onConfirmListener. So its text and its purchaseDress callback only work because of that fallback chain. I am dropping the alias fields from Config, so this dialog has to set message and confirmListener instead. It also keeps widthRatio at 0.85f, which MessageDialog now passes on through getWidthRatio rather than applying itself.

I could keep the aliases as deprecated forwards, but the duplication is what keeps causing confusion. Removing them lets the compiler flag every caller that still uses them: Java screens like FriendListActivity and FamilyBoxDressDetailDialog, and Kotlin apply blocks like BloodTwCreateActivity. The price formatting stays as it is, including the 80% truncation for rings with the discount card. A test should confirm that the dialog shows the formatted text and that tapping confirm calls purchaseDress before dismissing.